Saved sobriety calculator data often cannot be read back. The read filters on an empty userId written into the query, so a row stored under any real user is never returned and the screen looks like nothing was saved. The stored tables also use camelCase names, unlike the snake_case names wanted across the database. Reads should return the saved row, and the table names should be consistent.

Right now getSobrietyCalculatorData runs "SELECT * FROM sobrietyCalculatorTable WHERE userId == ''". The filter is a literal rather than a bound argument, so acquire takes 0 slots and callers cannot pass a user. The insert writes whatever userId the entity carries, so any row with a non-empty userId is invisible to the read. I could add a userId parameter and bind it, but callers probably have no user to pass, and this data is most likely one row per install. Reading the first row with LIMIT 1 and keeping 0 bind slots fixes the read without changing the DAO signature. The edge case is several stored rows. That depends on what key OR REPLACE conflicts on, which I still need to check. If more than one row can exist, LIMIT 1 returns an arbitrary one.

I am also renaming the table to sobriety_calculator_table in both the insert and the select, matching episode_progress_table and issue_table in the other DAOs. In IssueDao the table name passed to createFlow has to change too, or the flows will not re-emit after writes. The entity table names have to match. Existing installs probably need a migration or a schema version bump, and I need to look at that. A test should save an entity with a non-empty userId and read it back. It should also confirm that an issue flow emits again after an insert into the renamed table.